Adding an event breaks for users whose device is set to a named time zone such as Asia/Kolkata. The add-event screen expects the local time zone as a "GMT+hh:mm" string to extract the offset. Named zones print an abbreviation such as "IST" instead, so the offset is lost.

The handler builds a GMT calendar only to get the current instant. It then formats it with a "z" SimpleDateFormat that uses the device's default zone, and splits the result on "T" to get "GM" and "+05:30". That only works when the default zone is itself a raw GMT offset, which is what the test sets up. A real named zone like Asia/Kolkata formats as a short name such as "IST", so the split yields nothing usable. I could use the calendar's GMT zone instead, but that prints plain "GMT" with no offset.

So I keep the "z" pattern and the split, and only give the formatter a custom zone. I build it by formatting the same instant with "Z" in Locale.US to get the current offset (which includes DST), then prefix "GMT". The formatter should then print "GMT+05:30" whatever the device zone. A zero offset probably still prints "GMT+00:00", but that needs a check. The test should set the default zone to Asia/Kolkata, not the raw offset, so it covers a named zone.